The card-upgrade address screen, where the holder re-enters an address with country and state pickers, has its own selector logic. That logic fills the pickers, narrows states to the chosen country, picks a default state and shares the entered values with the rest of the flow. The supplementary-card order screens do the same job with their own helper, so the two can drift apart. The screen should behave exactly like those screens. Its terms-and-conditions request should also use the standard Retrofit call type that the terms service declares.

Today the fragment sets up both pickers through static calls on AddressSelectorHelper. `setupSelector` runs once for the country widget and once for the state widget. `addDisplayData` pushes `mDataMap` to the module callback. When the country changes, `getStatesForCountry` filters the shared "CountryStateList" by the chosen key, and `getDefaultSelection` resolves the pre-selected state from `STATE_SELECTOR_DATA_SOURCE`. That is a second copy of the country/state handling the supplementary-card order screens already use, and I want one implementation.

The terms request has a separate problem. The fragment types its call as `d<ServerResponse<TermsConditionResponse>>` from a package `p`, and what that type is meant to be is unclear. `TermsConditionService` in `com.i2c.mcpcc.network.service` declares `getTermsAndConditions(cardReferenceNo, tncType, taskId)` as returning `retrofit2.Call`. The fragment should hold the call as `Call` and import `retrofit2.Call`. The `enqueue` with a `RetrofitCallback` stays as it is. The pager adapter that used the old `termscondition.api` package now needs the `network.service` import too.

For the selectors I'll reuse OrderSuppCardHelper from `m1.helper`. Its equivalents are `initSelectorWidget`, `pushWidgetSharedData`, `getStatesForKey` and `resolveKeyValue`. They appear to be instance methods, so the fragment needs an instance. I'll keep one in a private static final field with a short comment saying what it's for. I could keep AddressSelectorHelper and make it delegate, but that leaves a wrapper whose only job is renaming calls. Creating a new helper per call would also work but buys nothing. A single shared instance is only correct if the helper keeps no per-screen state. I still need to check that before relying on the static field. If it turns out to hold state, it becomes a per-fragment field instead.

Edge cases I have to keep intact:
- Either picker may be missing from the layout, in which case `findViewWithTag` leaves the field null. The existing comment promises every later use checks for null, so `initSelectorWidget` must accept a null widget the way `setupSelector` did.
The country key-value pair can be null, or the country/state list can be null or empty. The caller guards these before filtering, and that guard stays.
- The filtered state list is cached with `addSelectorDataSets` before the default is resolved, because the lookup reads the same data source. Keeping that order is essential.
- An empty state list still clears the state selection.

I am not touching the `currentCard` lookup in `fetchTermsAndConditionRequest`. It is dereferenced without a null check. In the new select-program screen it gets stored in `onCardLoad` before this screen runs, which is probably why it works in practice, but that is outside this change.

Tests should pin down the following:
- Picking a country loads only that country's states from "CountryStateList" into the state picker.
- The default state is resolved from that freshly cached list.
- An unknown country, or one with no states, clears the state selection.
- The shared data pushed on continue still carries the state text under `STATE_SELECTOR_PLACEHOLDER`.
- The screen survives a layout with no country or state widget.
- On the terms side, the request goes out with the card's reference number, type "UC" and the menu item's task id, and the progress dialog is dismissed on both success and error.